On Android 7.0 and later, when the language popup has a fixed height and its content view's context is not an Activity, calling showAsDropDown does nothing and the popup never appears. Toggling via showPop also relies on a separately tracked flag that can drift from the real window state. The popup should always appear, and the toggle should follow what is actually on screen.

On API N and up with a non-WRAP_CONTENT height, showAsDropDown only calls super inside the branch where getContentView().getContext() is an Activity. There it measures the content height with DeviceUtil.getContentHeight, clamps the height to the space below the anchor, and shows the popup. Any other context falls through that branch without a show call, which is the silent failure. The fix is to show the popup unclamped in that case. I can't get a content height without an Activity, so skipping the clamp is the honest fallback. I'll also correct the comment that says nothing is shown.

In showPop, the isPopShowing flag decides between dismiss and showAtLocation. If the popup is dismissed by an outside touch or by Back, that flag probably stays stale. PopupWindow.isShowing() reflects the real state, so I'll switch to it. BottomPopWindow has the same two defects and needs the same edits. Tests should cover a non-Activity context on N+ actually showing, and a showPop toggle after an external dismiss reopening the popup.